The voice plugin is currently loaded from whichever installed app answers the plugin intent, whoever signed it. The game should only load a plugin signed with the same certificate as the game itself. Any other plugin should be treated as if no plugin were installed.

Right now the loader resolves the plugin intent and takes the first ResolveInfo's activityInfo. It reads the package name, the APK's sourceDir and nativeLibraryDir, plus our own dataDir for the output directory, and goes on to load the plugin's code into our process. At no point does it ask who published that package. I'm adding a check right after reading packageName: s_instance.getPackageManager().checkSignatures(our package, packageName). Anything other than PackageManager.SIGNATURE_MATCH logs an error under TAG and returns null, like the method's other failure exits. Rejecting everything else covers no-match, unknown-package and unsigned cases without listing each one. I prefer this to baking a certificate fingerprint into the game, because it follows whatever key the game is signed with.

Only the first resolved activity is checked, which matches how the loader already picks a plugin. The test should use Robolectric's ShadowPackageManager and give the game and the plugin different signatures. It then expects initVoicePlugin to report "0". After making the plugin's signature match the game's, it expects "1" and a startListen result of 0. For that, the test needs a plain VoicePlugin class on its classpath and a runner that can supply it.